Token-service credential fetching is still wired to an in-house reactive Emitter/OnSubscribe layer and to classes with unclear names (we.b_2, ye.d_2). It should run on RxJava types, so callers can obtain credentials as a Single and dispose in-flight requests the standard way.

Right now TokenServiceCredentialsCallback takes a reactive.Emitter and forwards onSuccess to it. The source that builds it implements reactive.OnSubscribe. Elsewhere, TokenServiceImpl keeps its request handle as a we.b_2 and cancels it with a(). TokenResponseConsumer implements ye.d_2. None of these fit RxJava, so a Single can't be built from the source. I'm switching the callback to io.reactivex.SingleEmitter, since a credential fetch yields one value or one error, which is exactly Single's contract. That rules out a plain Emitter or an Observable.

The knock-on changes follow from that. TokenServiceCredentialsSource becomes a SingleOnSubscribe. A bearerTokenSingle extension wraps it in Single.create. TokenResponseConsumer becomes a Consumer. mDisposable becomes a Disposable cancelled with dispose(), and the request chain uses subscribe(...). The onError path also has to reach the same SingleEmitter, so I'll check how it reports TokenServiceException. The rest of the project probably still has callers of the old types, and I'll search for them. A test should pin three things: every subscription starts a new fetch, success emits the credentials once, and a failure surfaces as a Single error.